The signature response DAO declares its query results as `t9.r`, a type whose meaning is unclear to anyone reading the interface. The DAO interfaces should state their return type plainly as RxJava's `Single`, so callers and maintainers can see what they get and work with it.

Right now `SignatureResponseDao` declares `findOneByUid` and `findAllByAuditAndTenant` as returning `t9.r<SignatureResponse>` and `t9.r<List<SignatureResponse>>`. The Javadoc on both methods already says "Single of signatureResponse" and "Single of signatureResponses list", so the meaning is known. Only the type name hides it. I'll change both signatures to use the fully qualified `io.reactivex.Single`. That matches how the sibling DAOs (`AuditDao`, `AqlDao`, `SizecodeDao`, `DefectTypeCategoryDao`) are being updated, and it means I don't need to add an import. The parameters stay the same, including the odd duplicated `signatureUid`/`signatureUid1` pair. Renaming those would change more than this needs.

`SignatureDaoImpl` implements this interface, so its overrides have to return `io.reactivex.Single` too. Callers that subscribe to these results probably need a check for references to `t9.r`. A compile of the module is the main test. A small test could also confirm that `findOneByUid` emits the stored row through the `Single`.